Every Retrofit service method in these API wrapper classes is named getData. That name hides the endpoint it calls and reads wrongly for delete, add, modify and move operations. Each method should carry a name matching its endpoint, so stack traces, searches and call sites say what request is being made.

In ApiDelMicroCoursePackageResource, the private ApiStore interface has one method, getData. It is annotated with @GET("resource/delMicroCoursePackageResource") and takes the requestJson query string. The class builds a JSONObject, stringifies it, calls getData, and enqueues the Call with a YQHApiCallback. The generic name tells a reader nothing. Because every wrapper uses the same name, a search for getData hits every endpoint at once, and a call stack does not show which request failed.

I'll rename the method to delMicroCoursePackageResource, matching the last segment of its @GET path. I'll apply the same convention to the sibling wrappers for delete, add, modify, move and teach course resources. Retrofit builds requests from the annotations, not the method name, so the URL and query stay exactly the same. ApiStore is private, so the only other change needed is the call site inside each class. A test should confirm that the request still goes to the same path with the same requestJson parameter.